LocalCameraPresenter_Factory, like several sibling presenter and interceptor factories, has provider fields that nothing assigns. Its get() method would read unset providers and fail at runtime. The factories should be constructible with their providers so the graph can build working instances.

Right now LocalCameraPresenter_Factory declares private Provider fields for gson, the repository, the data manager, the rx bus and the composite disposable. The get() override builds the presenter from these and then injects the base presenter members. Nothing assigns them, though, so every call would dereference null providers. The same gap probably exists in AddLocalCameraPresenter_Factory, WebPresenter_Factory, ChangePasswordPresenter_Factory, SubscriptionHistoryPresenter_Factory, OnBoardPresenter_Factory and HttpHeaderInterceptor_Factory.

I'll add a public constructor to each factory that takes its providers and stores them, keeping the factory stateless apart from those fields. I prefer this over a static create method or setters because the component code probably constructs factories directly. The parameter order should match what the callers pass: gson first, then the repository, then the base members. I still need to check the call sites to confirm that. A test should construct the factory with stub providers and assert that get() returns a presenter built from them. It should also check that each call asks every provider once.